The composite editor view does not build against the current note editor. Its note map check names the wrong mode type for "used and named notes", and the note editor's controls ask the view for its routing parameters under a name it does not answer to. Both should work.

Today buildNoteMap builds its per-layer map only when the model does not use a secondary session and getNoteNameMode() equals NoteNameMode.USED_AND_NAMED_NOTES. The mode value now probably belongs to NoteFoldMode. If so, comparing it against the old constant either fails to compile or never matches, which would silently skip the per-layer map. I'll point the comparison at NoteFoldMode.USED_AND_NAMED_NOTES and leave the secondary-session condition and the rest of the method as they are. I still need to check what getNoteNameMode actually returns on RoutingParameters.

The note editor's controls call getRoutingParameters() on the view, but the view only offers getModel(), which casts the context's parameters to RoutingParameters. Renaming getModel would break its existing callers, so I'll add a thin getRoutingParameters() that delegates to it. That keeps a single place for the cast. A test should pin down two things: with USED_AND_NAMED_NOTES and no secondary session, buildNoteMap takes the layer path; and getRoutingParameters returns the same object as getModel.